The feedback image grid sizes its tiles through an unclear screen helper, `d_2.f()`, imported from the blankj utilcode package. Nobody can tell which screen dimension it returns. Tiles should be sized explicitly from the app's screen width so the four-column grid stays readable and correct.

`FeedbackImageAdapter` sets each tile's container, `mImageContainer`, to a square whose side is `d_2.f()` divided by 4 and truncated with `toInt()`. It returns early for blank paths, so recycled views keep their old state. The comment assumes `d_2.f()` is a width ("1080 gives 270"), but the name says nothing. I'll use `ScreenUtils.getAppScreenWidth()` from the same blankj utilcode library. It states the intent directly and keeps the same quarter-width arithmetic, so a 1080 width still yields 270. I'll keep the early return and the `setSize` call as they are, and update the comment to name the real call.

The same helper is used in other places: `WallPaperAdapter`'s fifth-width tiles, `GoodReadsListAdapter`'s 75% cards, the `BottomSheetHelper` padding and column widths, and the paper-check padding. All of them should move to `ScreenUtils` together. In `BottomSheetHelper`, `d_2.b()` also feeds the peek height, and I'll switch that to `ScreenUtils.getScreenHeight()`. A test should check that a known app width produces tiles of width divided by 4, truncated.